The play click handler hard-codes the service action as a literal string and passes a bare 0 as the toast duration. If the service's action name ever changes, play requests would silently stop working. The 0 also hides what duration is meant. Both should refer to their canonical definitions.

In the play branch of ClickHandler, I build an Intent for PlayerService and set its action to the literal "action.ACTION_PLAY". If that string drifts from what PlayerService matches on, startService still returns normally and the button still hides, but nothing plays. The offline branch calls ToastHelper.show with a trailing 0, which is probably meant as Toast's short duration but gives the reader no hint. I'll point the intent at PlayerService.ACTION_PLAY and pass Toast.LENGTH_SHORT, adding the android.widget.Toast import. I still need to confirm that PlayerService exposes ACTION_PLAY with exactly the same value, so the behavior stays identical.

I prefer the constants over a local companion value in ClickHandler. A local copy would just duplicate the string and could drift again. Toast.LENGTH_SHORT is 0, so the toast behaves the same. A useful test clicks play while online and asserts that the started intent's action equals PlayerService.ACTION_PLAY. A second test, while offline, checks that no service starts and that the short toast appears.